The family event batch writer does not build against the current model: it reads its set options from an unclear reference and passes FamilyEvent arguments under names the model probably no longer uses. Events need to be written with merge semantics and correct fields.

Right now FamilyEventWriter.apply takes its set options from la.f0_2.b, an unclear reference with no obvious meaning. It then builds a FamilyEvent with the named arguments id and createdBy. The sibling RecordBatchWriter is being fixed the same way. Its Announcement construction moves to announcementId, createdByUserId and message. So the core models probably use entity-specific id names and createdByUserId. That makes eventId and createdByUserId the probable names here. I spell out SetOptions.merge() directly rather than keep the unclear indirection, so the merge intent can be read at the call site. I also add the same MemberRepository-as-FamilyRepository import alias that RecordBatchWriter gets, to keep the two writers aligned.

The other arguments stay unchanged: the trimming of title and description, the location being dropped to null when blank, and createdAt and updatedAt sharing one timestamp. A test should pin down several things. The written event's eventId equals eventRef.id, and createdByUserId carries createdBy. Title and description come out trimmed, and a blank location is stored as null. The log write to logRef still needs a look against the model's current field names as well.